When more than one preferences screen is shown, a screen can end up bound to the data store of the most recently shown screen instead of its own. Each shown screen should read and write only the data store it was given, however many screens are shown.

Right now every call to show builds a brand-new static composition local whose default provider returns that call's dataStore, and stores it through showSetLocalPrefsDataStore. So the shared localPrefsDataStore is swapped out each time. Any composable that resolves the local later sees the newest object. Whatever was provided under the old one no longer matches, and its default hands back the latest show's dataStore. That is how an earlier screen gets tied to the wrong store.

I'll create the local only when localPrefsDataStore is still null, so it keeps one identity across calls, and let each show supply its own dataStore through that same local. I'd rather keep one stable local than rebuild it, because a local's identity is what links providers and readers. One edge case follows. The default provider now captures the first show's dataStore, so any read that has no provider above it gets that store. I still need to confirm that every show really provides its value. A test should show two screens with different stores and check that each reads and writes only its own, and that the local instance stays the same after the second call.